The signer's protocol decoder trusts whatever arrives on the wire. A frame can carry objects of any class on the classpath, and a frame that declares a huge size makes the decoder reserve that much memory before any data has come in. Commands and responses should only be rebuilt from the signer's own types and plain JDK values. Frames shorter than their declared size should fail cleanly.

Today deserializeCommand and deserializeResponse read the magic number and then an int size. They allocate a byte array of exactly that size and call readFully. A plain ObjectInputStream then runs readObject on the bytes. The size is trusted, so Integer.MAX_VALUE means one huge allocation up front, and a negative value fails with NegativeArraySizeException instead of an IOException. The cast to Command happens only after the whole object graph is built, so checking the result is too late. I'll read the payload in bounded chunks so memory grows only with bytes that actually arrive. A premature end gives EOFException and a negative size gives an IOException. I prefer this to a fixed size cap because the protocol has no agreed maximum, and I'd only be inventing one.

For classes, I'll override resolveClass and check each class before any instance exists. I unwrap array component types and accept primitives, com.evvitec.signer.*, java.lang, java.math and java.util, plus java.* Throwables, since responses probably carry exceptions. Anything else gets InvalidClassException. Both decode paths need the same helper. The test should pin two cases. First, a command whose field holds a java.io.File is refused with InvalidClassException. Second, an admin-protocol frame declaring Integer.MAX_VALUE but followed by only a few bytes ends in EOFException.